The about screen still calls the shared utilities through opaque helper names such as k0_2.d, a_2.c and b0_2.a. A reader cannot tell from the call site which one throttles clicks, which one opens a screen and which one copies text. Other screens are already moving to descriptive utility names. The about screen should read the same way and keep its current behaviour: the back and privacy taps, and the email tap that opens a mail chooser, copies the address and shows a toast.

Today AboutActivity wires three click handlers through k0_2.d. The back one finishes, the privacy one calls a_2.c to open PrivacyActivity, and the email one runs inside runCatching. That email block builds an ACTION_SENDTO intent from model.url and starts a chooser. It then calls b0_2.a(this, model.account, null) to copy the address and shows the copy_success toast. Any failure is logged through ErrorLogger. The names say nothing about what they do, and that is the whole problem here.

Other screens are probably already on readable names. MineFragment uses setDebouncedClickListener, and ToolsFragment is switching to it. GuideActivity and the camera screen are moving to ActivityUtils.startActivity. So I switch this file to the same shape: the setDebouncedClickListener extension on each view, ActivityUtils.startActivity(this, PrivacyActivity::class.java), and copyToClipboard(this, model.account, null) with the same third argument. I'm not adding a wrapper local to this file, because the point is one shared vocabulary.

Behaviour has to stay identical. The order inside runCatching matters: the chooser launch comes first, so a throw there still skips the copy and the toast, as the comment says. Since this is an Activity context, startActivity won't add NEW_TASK. I still need to confirm that the debounced listener's default interval matches what k0_2.d used, and that copyToClipboard treats a null third argument as before. A test should tap the email row and check three things: the chooser is launched, the clipboard holds model.account, and the toast appears. It should also check that a throwing launch leaves the clipboard untouched and logs the error.